The internal app log still reads its allowed log severity through the old Shepherd configuration API: `Shepherd.getConfig()`, the config-changed listener, and the common-config temporary logging level. The Shepherd library now exposes configuration through a manager and a rules provider, and its log level type has been renamed. The logger should follow that. It should take its severity threshold from the current Shepherd state when the class loads and keep following later updates, so log filtering keeps working against the current library.

Right now the logger's static initializer calls `handleShepherdConfigChange(Shepherd.getConfig())` and registers a `ShepherdConfig.OnConfigChangedListener`. That handler maps `getCommonConfig().getTemporaryLogAllowedLoggingLevel()` through `Severity.get` into `sCurrentAllowedSeverity`. The Shepherd side has moved on. Configuration is now reached through `ConfigRegistry.getManager()`, change notification comes through `ShepherdManager.ShepherdListener.onShepherdReady`, and the level is read from `getRulesProvider().getLogLevel()`. `Severity` is also being moved from `ConfigProto.LoggingLevel` to `ConfigProto.LogSeverity`, so the old call would no longer type-check.

I'll keep the file's shape and only swap the access points. The static block still seeds the value at class load, then registers the listener with `ShepherdManager.addListener`. The handler stays `synchronized` and now takes a `ShepherdManager`. I'm keeping both the initial read and the listener, not relying on one alone. The listener probably only fires on later updates, so without the eager read the severity could stay unset until the first download.

Edge cases are the same as before. `Severity.get` can still return null for a level that has no constant, and nothing here adds a default. I also need to look at whether `ConfigRegistry.getManager()` can return null or have no rules provider this early at class load. If it can, the static initializer throws. The downloader now catches `RuntimeException` around `download`, so a throwing listener should no longer end the download loop. A test should check two things. First, the initial severity equals the mapped `getLogLevel()` value. Second, firing `onShepherdReady` with a manager that reports a different level updates `sCurrentAllowedSeverity`.